Callers across the skit and novel modules serialize state through `JsonUtils2` rather than the main `JsonUtils` helper. Having two JSON utility classes for the same job is confusing and lets behaviour drift apart. All callers should go through `JsonUtils` so there is one consistent serialization path.

Today `HistoryCrashConsumer` writes the skit holder under "key_skit_info_for_crash" with `JsonUtils2.toJsonString`. It does this even when no history record exists. `HuoshanSkitPresenter` writes the same key the same way. Other callers do likewise: `SaveAutoFavorTask`, `NovelHistoryModel`'s "extra" column, `OpenAppEarnGoldHelper`, `CardDetailSaver`, `AddShelfFloatViewPresenter`, `OpenAppDownloadCallback`, `CpdDownloadDialog`, and `SerializableAd`. `SerializableAd` also reads back with `fromJsonString`. I want all of them on `JsonUtils` so the codebase has a single helper.

I'll swap the import and the call site in each file, and leave the persisted keys and the surrounding logic alone. The main risk is compatibility with data already stored. `JsonUtils.toJsonString` and `fromJsonString` probably need to produce and parse the same shape as the old helper, and that still needs checking. The case that matters most is `SerializableAd` with `adJsonType` 3, which round-trips a `CpdAdObject`. A test should pin down that a `CpdAdObject` serialized by `JsonUtils` deserializes back to the same fields. It should also check that strings already persisted, such as the crash-info and auto-favor lists, still parse.